The WordGym accessors still carry dictionary-app names: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. In a gym app they actually hold the title, the muscle, notes, reps, series and weight. That makes every exercise-list click handler confusing to read. The accessors should be named for what they hold, with no change in behaviour.

Right now onItemClick in ExerciseListFragment takes the tapped WordGym and reads its fields through getters named for a vocabulary model. Then it writes them into the "spWords" preferences for WordActivity. The local names already show what the values really mean: reps comes from getTranslation, series from getPhonetic and peso from getAudio. That mismatch is the whole problem. I am renaming the getters on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. Only the accessors are renamed. The preference key strings are the only link to whatever reads "spWords", so I leave them alone.

The old names go away, so every caller has to move in the same change. That includes SecondExerciseListFragment, the ExerciseListFragment2 classes, the Module5 and Module6 fragments, RoutineExerciseFragment and MuscleOneFragment. Other users, such as the adapter, probably need a look too. The getter types stay the same (int for title and muscle, String for the rest), so the putInt and putString calls compile unchanged. A test should check that tapping a row still writes the same values under the same keys.